FetchTemplatesCoroutine builds new instances through an extra helper that takes its arguments in the reverse order from SuspendLambda's create. This makes invoke and create harder to follow and easy to misuse. The class should use only the standard create signature, with behaviour unchanged.

Today invoke calls n with the continuation first and the scope second, and create simply forwards to n with its arguments swapped back. n itself ignores the scope object and constructs a new FetchTemplatesCoroutine from viewModel, flow and the continuation. So the indirection adds nothing: it is just a reordered alias of create. It also needs comments to explain the argument order, and a caller could pass the two arguments the wrong way round. I'll put the construction directly into create and have invoke call create with the scope first and the continuation second, matching Function2 and SuspendLambda.

Dropping n rather than keeping it as a thin wrapper is not automatically fine, since it is public, so I need to look for other callers in the project and switch them to create. Behaviour should stay identical: invoke still casts the result and runs invokeSuspend with Unit.INSTANCE. A test should check that invoke builds a fresh instance that carries the same viewModel and flow and the passed continuation.